When the code-matching page is rotated, or the user leaves it while a match request is still running, its progress and result dialogs are left attached to a window that no longer exists. That leaks windows, and it can crash when a late result from the web API tries to show or dismiss a dialog. What is wanted is for these dialogs to go away with the page's view. Results that arrive after the page is gone should be ignored quietly, with no crash and no dialog popping up.

Today onDestroyView in CodeMatchFragment only calls super and does nothing else. The progress dialog and the three result dialogs (mSucceedDialog, mTimeoutDialog, mFailedDialog) are created against the activity's window and stay alive after the view is torn down. The match flow makes an asynchronous callAifaWebAPI(40, 10000L, ...) call. When it returns result 2, it chains a second call, callAifaWebAPI(41, 5000L, ...). Each onFail and onTimeout in both callbacks then calls showProgressDialog(false, null) and shows one of the result dialogs. None of them checks whether the fragment is still attached, so a response that arrives after rotation or navigation touches a stale window.

I'll fix both ends. In onDestroyView I dismiss each dialog that is non-null, so nothing outlives the view's window. In each of the six callback methods I return early when getActivity() is null, so a detached fragment does no UI work. I considered cancelling the in-flight request instead, but I'm not sure the callback interface supports cancellation, and it would still need a guard against a race. A guard at the top of each callback is local and covers the chained second call as well. Checking isAdded() would also work. getActivity() is null exactly when the fragment is detached, which is the case that matters here. If the view is destroyed but the fragment is still attached, for example on the back stack, the guard passes, and showing a dialog there probably still needs a look.

A test should rotate, or navigate away, while the first and then the chained request is pending, and confirm there is no leaked-window error, no crash, and no dialog once the response arrives.